Loading a stored coordinate stake row whose Isup column is NULL currently crashes with a NumberFormatException. Such rows should load normally, with the upload flag reading back as empty (null). Otherwise one incomplete row breaks reading the whole stake data.

Today the cursor-reading method in CoordinatesStake parses both Stake and Isup from the column text. When Isup is NULL, getString returns null and Integer.parseInt throws NumberFormatException. The existing comment says every stored row needs both values. Rows can probably end up with no Isup value, for example if they are written before an upload state is set. Stake is different: a missing Stake really is corrupt data, so I'm leaving it strict, and it still throws NullPointerException.

For Isup I'll check c.isNull on that column first and assign null when it is NULL. This only works if Isup is a boxed Integer, so I need to check the field declaration. Anything that reads Isup, such as upload filtering, then has to handle null; that still needs a look. Non-numeric text keeps throwing. I'll update the comment to match. Tests should show three things: a NULL Isup gives null, a numeric Isup parses, and a NULL Stake still throws.